Procedure classes like SpidermanAbilityProcedure are full of casts like `(int) (18)` and `(int) 100` wrapped around plain integer literals in loop bounds, effect durations and persistent-data values. These casts do nothing, because the literals are already ints. They make long, dense lines harder to read and hide the few casts that do matter. I'd like these no-op casts dropped across the Spiderman ability code and the other procedures that share the pattern. Gameplay must stay exactly the same: the same effect lengths and amplifiers, the same loop counts and the same timer values.

In this procedure the literal-cast pattern shows up in four places. The two distance-search loops run `index0` and `index2` while they are below `(int) (18)`. The two pull loops run `index1` and `index3` while they are below `(int) (4)`. Several `MobEffectInstance` constructions pass durations as `(int) (22)`, `(int) (35)` and `(int) 100` for DIZZY and WEBBING. The spawned helper entity's "Timer" persistent value is also written with `(int) (22)`. In every one of these cases the operand is already an int literal, so the cast changes neither the value nor the static type.

These casts are noise, and in this file noise is costly. The lines are already long chains of capability lookups and `instanceof` checks. Some casts here are real narrowing conversions: `(int) entity.getCapability(...).varDistance` for the `queueServerWork` delay, and `1 + (int) (...)` around the WEBBING amplifier lookup. When every literal also carries an `(int)`, those meaningful conversions are hard to pick out. Removing only the redundant ones makes the real conversions stand out.

I am deliberately not touching anything else. I keep the `varDistance` cast because it converts a double to an int delay. I keep the amplifier cast because its operand is a conditional expression, not a literal. I also leave `(float) (0)` for `f_19789_`, the parenthesised booleans like `(true)`, and the odd parenthesisation elsewhere. Changing those is a different kind of cleanup, and I want this one to be trivially verifiable as behaviour-neutral. I also keep the comments, such as the one explaining that the search steps from 0 to 17 and the WEBBING stacking note, because they still describe the code exactly.

On edge cases: removing a cast from an int literal cannot change overload resolution. `MobEffectInstance` still receives an int duration, an int amplifier and two booleans. The loops still run 18 and 4 iterations. For "Timer", `m_128347_` is already called elsewhere with bare int literals such as 110 and 17. Any widening the parameter needs happens the same way with or without the cast, so the stored value stays 22. The WEBBING amplifier expression is unchanged, so the rule that an existing amplifier gets plus one, and a fresh effect starts at 0, still holds.

The same cleanup belongs in the sibling procedures that share this style. BakugoSkillDetailProcedure, WonderWomanOnEntityTickUpdateProcedure and YonduOnEntityTickUpdateProcedure wrap both the duration and the amplifier literals, for example `(int) 2, (int) 10`. There I drop both casts, which leaves plain `2, 10`, `20, 100`, `7, 15` and so on. Other procedures probably contain the same pattern and still need a sweep. In each one I touch only casts whose operand is a bare integer literal.

There is no new logic to test, so the goal is to confirm nothing moved. The project must compile, and each effect application should keep the same duration and amplifier. A quick in-game check of the Spiderman web ability would help. The first pass should still apply DIZZY for 22 ticks and then WEBBING for 100 ticks with the stacking amplifier, and the pulls should reapply DIZZY for 35 ticks. Any existing test around these procedures should pass untouched. If one existed that read the "Timer" value from the spawned entity's persistent data, it should still see 22.